Decline handlers and other emitters push their values into streams through an opaque wrapper, `p.b.a.c(...)`. Readers cannot tell what this wrapper means. The declined notification permission result should be wrapped in the project's standard Either type, as a right value, so the intent is plain and consistent across the codebase.

Today `UsageUpdateDeclineHandler` reports the decline to analytics with `NotificationUpdateType.SCHEDULED_USAGE_UPDATE`. It then emits `false` into `streams.permissionResults` through `p.b.a.c(false)`, without touching userSettings, so no permission dialog appears. The name `p.b.a.c` is unclear, and the same pattern shows up in `BillLimitDeclineHandler`, in `NotificationViewModel.reportPermissionResult`, and in the payment and storm-mode emitters. I am moving all of them to arrow's `Either.Right` in one sweep rather than adding a local alias for the old name. That way the permission stream carries a type people recognize. It assumes `permissionResults` already accepts an `Either` with the value on the right; I still need to confirm that the stream's declared type matches.

Behavior should not change. The decline path still sends a single `false` and still skips the userSettings update. The only changes here are the import of `arrow.core.Either` and the emitted wrapper. A test should pin down that invoking the handler records one decline and emits exactly `Either.Right(false)` on `permissionResults`.